The generated view-binding classes such as ChipSliderScreenBinding do not satisfy the data-binding base class contract. They expose a custom markDirty() method where invalidateAll() is expected, and they lack the required setVariable and onFieldChange overrides. They should conform to the contract so they compile and can be invalidated through the standard entry point.

Right now ChipSliderScreenBinding defines its own markDirty(). That method sets dirtyFlags to 1L inside a synchronized block, and the constructor calls it last, after every field and the root tag are assigned. The name is the problem. Callers and the framework invalidate a binding through invalidateAll(), so markDirty() does not plug into that path. The class also does not provide setVariable or onFieldChange, and the base class probably requires both. The same pattern runs through all the sibling binding classes, so I am applying one uniform fix across them rather than adding a delegating alias.

I am renaming the method to invalidateAll and updating the constructor call, keeping that call as the last statement so requestRebind still runs with all fields populated. These layouts bind no variables and observe no fields, so setVariable and onFieldChange both return false. Anything outside these classes that still calls markDirty needs a look. A test should build a binding, confirm that hasPendingBindings is true after construction, and confirm that setVariable with any id returns false.